RetryableRequest builds its request chain through a class and single-letter methods whose meaning is unclear (g_2.a, .d, .c, .b, a_2.aeq()). Nobody can tell what the retry and threading steps do. The chain should read as plain reactive-stream calls and behave exactly as it does today.

The chain wraps an ErrorCheckSubscriber into a source, retries through a RetryMapper, and passes the same scheduler, a_2.aeq(), to two calls before handing results to ResultObserver. The other chains I'm converting pair aeq() with the Android main-thread scheduler and afd() with the io scheduler. I think g_2.a is Observable.create, .d is retryWhen, .c is subscribeOn, .b is observeOn, and the final .a is subscribe. So here both the subscription and observation happen on the main thread. That is unlike the other chains, which subscribe on io. I keep it that way rather than "fixing" it to io, because the aim is readability without a change in behavior.

The requesting flag set just before the chain stays where it is. The comment about a new RetryMapper per call, giving each call the full 30 retries, must still hold. A test should check that a failing request retries through RetryMapper, that ResultObserver gets the final outcome on the main thread, and that a second call starts with a fresh retry budget.